Rediscovering an F5 load balancer fails when a virtual server names a default pool that is not in the pool cache, for example a pool outside what was discovered. The pool id lookup returns nothing, and the unboxing throws. The server is not updated, and rediscovery of the device stops. A missing pool name should be handled the way initial discovery already handles it. The server's other details still get compared and updated, and its stored default pool is left as it was.

Today updateVsObject checks only that the defaultPool name is not empty. It then calls poolNameVsId.get(defaultPool).longValue() directly, so a name missing from the map throws a NullPointerException. compareVs has the same weak spot in a different place. It sets poolId from the map only for a non-empty name, then calls poolId.equals(oldVs.get("defaultPool")), which throws when the lookup returns null. Judging by the existing doc comment, fillVsObjectValues already null-checks this lookup. The rediscovery path is simply the one out of step.

I'll follow fillVsObjectValues instead of inventing a new meaning. I could store -1 for an unknown name, as an empty name does. But that would record "no default pool" when the device does report one that we just don't know, and it would differ from discovery. So in updateVsObject I'll fetch the Long, and only when it is non-null call setDefaultPool with it. Otherwise the object keeps its current default pool, and the other fields (IP address, availability state) are still set. In compareVs, a null poolId skips the default pool comparison, so an unknown name never counts as a change by itself. The empty-name path still maps to -1, as before. I'll update both doc comments to say this.

For the test, I'll rediscover a load balancer after overriding the virtual server's default pool OID (…2.2.10.1.2.1.19.1) to a pool name outside the discovered set, such as "/Common/other_pool". It should finish without an exception and update the server, with its resulting type being "[Reject]". That way an unknown pool leads to a normal update, not a crash.